The contact-us binding maps its views to bindings-array slots with raw numeric view ids. Those numbers are only valid for one particular build of the resources and silently go stale when ids are regenerated. The mapping should follow the real view ids so the four views keep binding correctly.

FragmentContactUsBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with slot 0 being the root. Nothing ties those integers to the layout's views. If resource ids get renumbered, because a view is added or the resource set changes, lookups fall into the wrong slots or miss entirely. The constructor then casts the wrong view, or finds none. The same pattern shows up in the other binding classes that change alongside this one, so I'm fixing them the same way.

I'll swap each literal for its symbolic R.id reference: contactUsTextView, emailEditText, yourQuestionEditText and sendButton. That needs an import of com.garvetra.R. Slot numbers stay exactly as they are, because the constructor depends on them. A test should inflate the layout and check that each slot holds the expected view type.